The row click handler in HQAdapter keeps a redundant local alias of itemView just to set and restore the highlight color. It adds noise without changing behavior. The click handling should read directly in terms of itemView, so the highlight, delay and listener callback stay as they are but are easier to follow.

Inside the itemView click listener, the current code reads the row's ColorDrawable color and then copies itemView into viewInteractionCopy. It paints the copy with the translucent highlight and, in the delayed Handler runnable, restores the saved color on that copy before calling OnItemClicked. The alias is the same reference, not a snapshot, so it protects nothing. itemView is a final property of the view holder, and the lambda can capture it directly. I'll drop the alias and use itemView in both places.

The saved color, viewNeedingFadeColor, has to stay a captured local because it is a real snapshot taken before the highlight overwrites the background. The 500 ms delay, the null check on itemClickListener, and the arguments passed (view.tag, rank, "hq") stay the same. A companion cleanup does the same thing for an alias of location in ProfileFragment.goToStore. A test should check that the row shows the highlight color and that after the delay its earlier color is back and the listener fires once.